When a subject package list contains two rows with the same name, tapping the second row stores the first row's package ID. The user then opens the wrong package. The tapped row's own ID should be saved as the selected package.

In the click handler's else branch, the code checks that v_arr_SUBPACKAGEID at the clicked position `id` is non-empty. It then reads the ID from a different index, v_arr_SUBPACKAGENM.indexOf(name), which is the first row whose name matches. So with names ["Physics","Physics"] and IDs ["7","9"], clicking the second row stores "7". The check and the read point at different rows. That is the whole bug.

The fix is to read the ID at `id`, the same index the check already uses. I won't try to make the names unique or search by ID instead. The position is the only thing that tells duplicate rows apart. An empty ID at the clicked position still stores "", and the navigation below still sees that and stops. A test should click the second of two rows that share a name and check that v_SelSubPackageID comes out as "9". It should also check that an empty ID still blocks navigation.